WinterCharacterAppearance no longer builds against the current shared runtime. Other character appearances (woman, man) have moved to the updated APIs: the weighted random picker, weather access on the creature, palette random picks, base-class pose fields and the armature accessor. The winter figure still uses the old forms. It needs to compile again with its look and odds unchanged: the same hand-item weights (empty hands most likely, violin and portfel rarest), hair colours, temperature-driven dressing and hand naming. This matters because winter scenes depend on this class.

Today the class builds `colorChooser` as a generic `WeightedRandom<Int>` from an array of weight-to-item pairs. It reads `gentleman.weather` as a property, calls `randomElement()` as an extension on the day-colour list, sets `bodyVariant` and `faceVariant` in `init`, and reads `oppositeArmature` when naming the opposite hand. The woman and man appearances show where those APIs have gone. `WeightedRandom` is no longer generic, takes its pairs as varargs and hands back an untyped value. Weather is read through `getWeather()`. The pose fields are `poseCount` and `newspaperPose`. The armature accessor is `activeArmature`.

I am following the pattern already used in `WomanAppearance` and not inventing a wrapper. I spread the pair array into the constructor and cast `next()` back to `Int`. Every pair in the array maps to an `Int` (0 or one of the item constants), so the cast holds, and the existing -1 sentinel check around it stays as it is. `randomElement` becomes a call that takes the palette list as its argument. I assign the values 9 and 5 to `poseCount` and `newspaperPose`, on the assumption that these names replace the old variant fields. I should confirm that in the base class before relying on it.

The armature change needs the most thought. The local variable is still called `oppositeArmature`, but now it comes from `activeArmature`. The value is passed to `sideName`, and the code then flips Left and Right. I will check that the active armature's side is what that flip expects. A test should pin down the hand-item distribution across many draws, the hand-down pose whenever an item is held, and the hand names returned for a left-side and a right-side armature.